The photo-picker result handler in PersonalDetailsFragment lives in a class named ActivityResultCallback, the same simple name as the androidx interface it implements. Readers confuse the two, and the name hides what it does. It should have a name that says it handles a picked photo.

Right now PersonalDetailsFragment imports A4.ActivityResultCallback and builds it with kind 11 and the fragment, then passes it when registering the photo-picker launcher. That class implements androidx.activity.result.ActivityResultCallback<Uri>. Because the simple names are identical, the class has to spell out the androidx interface in full, and in the fragment it is unclear which one is meant. Its own comment says it shows the picked image and marks that the form has a photo, so PhotoPickedCallback fits. I am renaming rather than adding an alias or a subclass, because the class is small and only used here, so there is nothing to keep working under the old name.

The rename touches the class declaration, its constructor, the import in the fragment and the construction site. I keep the kind and fragment fields and the constructor arguments as they are. Other code may still refer to A4.ActivityResultCallback, so that needs a search. Behaviour should not change. A build, plus a check that picking a photo still shows it and save() still writes it to files/images, is enough.